The search results scroll listener no longer builds against the code it depends on. Its loading and last-page overrides, its null-to-false helper use, and its next-page request no longer match what the pagination base and view model expose. Infinite scrolling on search results needs to build and fetch the next page again.

Today the listener overrides isLastPage and isLoading as read-only properties. isLastPage returns fragment.isLoading, and isLoading checks whether the adapter's items contain ProductListType.Loading, using the orFalse property. loadNextPage increments fragment.displayMode and calls viewModel.loadProducts. The pagination contract probably declares both checks as functions, orFalse is probably a function, and the view model's entry point for search pages is probably loadProductSearchResults. The other files show the same kind of accessor and name alignment, for example isLoading() and getErrorLiveData(). I will switch the overrides to functions and call orFalse(). I will route the page request to loadProductSearchResults with the same criteria, page and two false flags. I will not rename things on the base side, because other listeners probably share that contract.

The body of isLastPage stays as it is, but that it returns fragment.isLoading still needs a look against its comment. With no adapter, isLoading must still return false. Tests should cover three things: isLoading is false with a null adapter, it is true when a Loading item is present, and loadNextPage requests the next page number through the search-results loader.